When an item in the list is swiped right, the green background rectangle drawn behind it does not follow the item's edge. Its right side is placed at the raw swipe distance, not measured from where the item starts. The green area should always stay exactly behind the part of the row that has been revealed, wherever the row sits in its container.

In the right-swipe branch of the child-draw callback in SimpleItemTouchHelperCallback, the rectangle's left edge is itemView.getLeft(), but its right edge is just dX. dX is a displacement relative to the item's resting position, not an absolute coordinate on the canvas. So whenever the item's left edge is not at zero, for example because of padding or margins in the RecyclerView, the green fill ends at the wrong place. It can even end up narrower than its own left edge and draw nothing. The right edge should be itemView.getLeft() plus dX, the same point the swiped item's left edge has moved to.

I keep the same Paint color and leave the icon placement alone. bitmapLeft is already built from itemView.getLeft() plus a dp offset, so it is already relative to the item. Other branches, such as the left swipe, still need a look to check they treat dX the same way. A test, probably a UI or screenshot check, should swipe a row inside a padded list and confirm that the green area spans from the item's left edge to its shifted position.